The binding classes get their default binding component from a helper called unnamed.DataBindingDefaults. The call forms are not consistent: some use getDefault() and some use getDefaultComponent(). The shorthand inflate and bind overloads should instead take the component from the standard androidx data binding utility, so every binding resolves it the same way.

In EditEmailEnterPassCodeFragmentBinding, the short overloads of inflate and bind pass unnamed.DataBindingDefaults.getDefaultComponent() to the deprecated overloads below them. This file uses the fully qualified name instead of an import. The sibling bindings are inconsistent too: some call DataBindingDefaults.getDefault() and some call getDefaultComponent(). I think the cleaner fix is to point all of them at androidx.databinding.DataBindingUtil.getDefaultComponent() than to keep a side helper with two method names. DataBindingUtil is already in the androidx databinding package that these classes use for ViewDataBinding.

In this file I keep the fully qualified style and write androidx.databinding.DataBindingUtil inline, so there are no import edits. I also update the comment so it names DataBindingUtil. Every other binding needs the same swap of import and calls. After that I still have to check whether anything else references unnamed.DataBindingDefaults before that class can go. The behaviour worth testing is that bind(view) and the three-argument inflate pass the same default component that DataBindingUtil returns.